Several methods across the preloading, offline-resource and domain code carry stray numeric suffixes in their names, such as preload3, loadTemplateFlow2, logInfo2, downloadOfflineRes2, onFinish2 and syncCookies2. These names no longer match what the code's own log messages and doc comments call them, and they make the API confusing for callers. The methods should go by their plain names, such as preload and loadTemplateFlow, with behaviour left exactly as it is.

In AbsDocPreloader, the public entry point implementing DocPreloader is called preload3. It checks whether the web view still needs a load, either because the page is not loaded or because the locale tag has changed since the last run. If so, it switches to the default scheduler, calls the abstract loadTemplateFlow2, and records lastLocale after the template step reports. The log strings already say "preload()" and "preloadFlow()", and the subclass logs say "loadTemplateFlow()". So the suffixed names are noise that drifted away from the intended ones. I rename preload3 to preload and loadTemplateFlow2 to loadTemplateFlow, and I switch the Log.logInfo2 calls here to Log.logInfo, which other code already calls.

This only works if everything moves together. DocPreloader's interface method, and the overrides in DefaultDocPreLoader and OfflineDocPreLoader, have to be renamed in the same step, or @Override will fail to compile. Every caller of preload3 elsewhere still needs a look and an update. Whether logInfo2 is removed from Log or only left unused also needs checking, along with its two-argument and one-argument overloads. The same cleanup reaches DownloadScm, where the ILoadFinishCallback method and its implementation must be renamed in lockstep. It also reaches DomainServiceImp's private syncCookies2. Nothing about the filter logic, scheduling or lastLocale handling should change. A test should confirm that preload emits nothing when the page is loaded and the locale is unchanged, and that it otherwise emits the loadTemplateFlow result and updates lastLocale.